When Unity calls the bridge to download a still or show a dialog, the request that actually runs can belong to a different call. If another bridge call arrives from Unity's thread before the UI thread gets to the first one, the download may fetch the wrong URL, or the dialog may show the wrong texts, and Unity gets its answer for the wrong request. Each call to downloadStill and showDialog should act on exactly the JSON it was given, whatever Unity calls next. A still that can't be downloaded should still be answered with "0" once the retries give up, with the progress dialog closed.

Right now downloadStill and showDialog both store their argument in the static VLUnityActivity.json and then post a Runnable with runOnUiThread. That Runnable reads VLUnityActivity.json when it runs, not when it is posted. Unity calls the bridge from its own thread, so the Runnable runs later, when the UI thread next gets to it. If Unity makes another bridge call in that gap, and that call probably writes the same static field (tagRemarketing is the likely case), VLSaveStillTask or VLUnityDialog is built from that later call's JSON. The comments next to these calls already describe exactly this behaviour.

The fix is to have each Runnable capture the json parameter of its own call. For showDialog the parameter has to become final so the anonymous Runnable can use it. In downloadStill I only need the Runnable to use json instead of VLUnityActivity.json; I'll check that its parameter is already usable from the inner class. One option the code suggests is to keep the static field and synchronize around it, or to queue requests. But the actual problem is that a value is read later than it is needed. Capturing the value at call time removes the race without any locking. I'm leaving the assignment to VLUnityActivity.json where it is, because other code may still read it. That still needs a look, but it is outside this fix. The two comments need rewriting so they say the Runnable takes this call's json.

Edge cases: several downloadStill calls in a row now each get their own task with their own URL. A later non-download call no longer redirects a pending download or dialog. A failed download should still reply "0" after VLSaveStillTask's retries, and the progress dialog should be dismissed. I want the test to cover that path too, so the fix doesn't quietly change how failures are answered.

In the tests, a direct call from the test thread runs the posted Runnable too soon to show the gap. So I need a helper that runs the calls on a separate thread, joins it, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is the order that matters: both calls are made first, and then the UI thread runs what was posted. The helper throws InterruptedException. That means the dialog test method has to declare throws Exception, and this needs android.os.Looper imported.

The download test deletes scene_12.png, issues downloadStill and then tagRemarketing from the Unity thread, and asserts the reply is "1" and the file exists again. It then downloads missing.png directly and expects "0" and a progress dialog that is no longer showing. The dialog test issues showDialog with the "Notice" title and then tagRemarketing, and asserts that the latest dialog's title is still "Notice". Before the fix, both of these would build from the remarketing JSON, so these tests pin down the behaviour change.